Several parameter names in the loan query facade interface are misleading or misspelled. `queryRepaymentDay` names its request header `mrequest`, and `queryLoanInvoices` names its invoice query request `queryLoanInvocConsoleieReq`, which is a garbled spelling. The matching Javadoc `@param` tags repeat these names. They should be clear, consistent names that match their types, so the facade reads cleanly and the generated API docs make sense to callers.

In `LoanQueryFacade`, `queryRepaymentDay` takes a `GalletoRequest` named `mrequest`, and `queryLoanInvoices` takes a `QueryLoanInvoiceConsoleReq` named `queryLoanInvocConsoleieReq`. The second name scrambles its type name, and the first has an unclear prefix. The Javadoc `@param` tags use the same names, so they are wrong in the same way. I am renaming them to `request` and `queryLoanInvoiceConsoleReq`. The first drops the unclear prefix and names the header plainly, though the other facades use varied names for it such as `galletoRequest` and `reqReq`. The second is simply the type name in lower camel case, following the pattern the neighbouring `queryRepaymentDayReq` uses. I am fixing each `@param` tag together with its parameter, because a rename that leaves the doc tag behind gives a Javadoc warning and keeps the confusion.

Parameter names in a Java interface are not part of the binary signature, so callers and implementers are not broken. Implementing classes keep whatever names they already declare. They are worth a look afterwards for consistency, but they do not have to change. The other facades in this cleanup get the same treatment for their own misnamed parameters. This is a pure rename, so there is no behaviour to test. Compiling the module and running Javadoc without unknown-parameter warnings is the meaningful check.